The static provide methods on the ShopsLego factory classes carry names like provideCatalogService and provideShopsLegoService, which do not match the types they return. The names should match those returned types, so the module wiring reads consistently and callers can tell which provision they are invoking.

Right now ShopsLegoCatalogProvider.get() fetches the repository from repositoryProvider on each call and passes it to provideCatalogService. That method returns a ShopsLegoInteractor, and the module builds it with a Preconditions.f check on the result. The name still talks about a "catalog service" while the type is an interactor. The sibling factories have the same drift: provideShopsLegoService returns AllShopsInteractor, and provideShopsViewModel and provideCatalogViewModel build ViewModels. I'm renaming the static method here to provideShopsLegoInteractor and updating the call in get(). The siblings get matching renames so every factory follows the same pattern.

Behaviour must not change. The same module, the same repository lookup per get call and the same Preconditions check all stay as they are. Because these methods are public static, anything that calls them directly, probably the module's generated component or other factories, still needs a look and an update. A compile of the wiring, plus a test that get() still returns the module's interactor, covers it.